The device's push notification settings type is an empty class, so whatever the server sends for a device's push settings is dropped. Clients cannot read whether push is enabled or which topics exist and are subscribed, and they cannot write the settings back.

Right now PushRegistrationSettingsTO is a bare class with @JsonIgnoreProperties(ignoreUnknown = true). Jackson skips every field, and the object carries nothing. The settings are read and written as a whole, so the type has to model the full payload: an enabled flag and a list of topics. Each topic needs an id, a name and a subscribed flag. Other transfer objects are being filled in the same way, so I'm following their pattern. That means a Kotlin data class with explicit @JsonProperty names, defaults for fields the server may omit, and a nested TopicTO that also ignores unknown properties.

I default enabled to false and topics to an empty list, so a sparse response still deserialises. subscribed also defaults to false, while id and name stay required. A data class gives value equality, which helps comparison and the copy-on-write round trip. Tests should deserialise a full payload, an empty object, and a topic missing subscribed. A serialise/deserialise round trip should keep the JSON names.